When a user follows someone from the follower list, the follow analytics event loses the user's email. The bundle stores it under the same key as the follow value, which then overwrites it. Both values should be reported, with the email under the profile-follow key.

In followerAdapter's follow handling, inside the try block, a Bundle gets the user's email from Pref.getValue(context, "email", "") under FirebaseAnalyticsConst.FA_FOLLOW. The very next put uses FA_FOLLOW again for the follow value. Bundle keys are unique, so the second putString replaces the first. The event sent through setFirebaseLogEvent therefore carries only the follow flag and never the email. This is a key collision, not a missing call.

The fix is to move the email onto FirebaseAnalyticsConst.FA_PROFILE_FOLLOW, which probably already exists as a constant. FA_FOLLOW stays the key for the follow value, and the setFirebaseUserProperty call using FA_FOLLOW does not change. Swapping the keys the other way round would change what FA_FOLLOW means to anyone reading the reports, so I only change the email's key. A test should capture the bundle and check that both keys are present with the expected values.